When I create an event or delete a note while the connection to the server is down, the change never reaches the server. Edited tasks, notes, users and messages are sent again at the next sync, but a newly added event is attempted only once. A note deleted offline is also lost for good once the single attempt fails. Other devices then never see the new event or the deletion. Both should be kept pending and sent at the next successful sync, like the other records.

When an event is created, the code builds it, puts it in ofice.events, and calls upload once with the project, phase and task indexes joined to its mysql data. The return value is ignored. If that upload fails, nothing records the failure, and the sync routine never looks at events. Notes already follow a pattern: ulpoadd_note clears nte.cupdate on success, and sync calls ulpoadd_note for every note in ofice.notes whose cupdate is still set. A deleted note (del == 1) is probably removed from ofice.notes elsewhere, so a failed delete has nothing that would retry it.

For events I will move the upload into a small helper that sets eve.cupdate to null on success and to a new Date on failure. The creation path and the sync loop then share one code path. The helper reads pro_index, phs_index and tsk_index from the event, so it does not depend on locals. This probably needs a cupdate field on event, like the other classes have, and I should check that field and that it survives serialisation. For deleted notes, I will keep any note whose delete upload failed in a deleted_notes map on the activity. Sync iterates over a copy of that map and removes each entry before calling ulpoadd_note. A second failure then re-adds the note without changing the map during iteration.

One edge case: if a deleted note still sits in ofice.notes with cupdate set, sync may try it twice in one pass. That costs an extra request but does no harm. A test should simulate an offline upload and check that the event keeps a non-null cupdate and the deleted note stays pending. It should then check that a later successful sync clears both.